The value recorded as sent by the JMS transporter is a stream that has already been read to the end, so anything that later reads it gets nothing. The recorded sent value should carry the same serialized bytes that went into the message.

Right now `getXmlOrOtherContentTurnedIntoStream` returns an InputStream, and `ZipUtil.loadBytes(is)` reads it fully to build the UTF-8 string `serializedMessage`. That same `is` is then wrapped in `ValueToSend` and passed to `setValueSent`. By then it is probably at end of stream, so whoever reads the sent value later likely sees empty content, unless that stream type can be reset. I won't count on that. I could try mark/reset, but the stream's type isn't under my control here. Calling the builder a second time would redo the serialization and might not give identical output. The simplest choice is to keep the byte array from `loadBytes`, build the string from it, and give `ValueToSend` a new ByteArrayInputStream over those same bytes.

The same read-then-reuse pattern is in the `send` method of the other transporter, so it gets the same fix. A test should send a message through the JMS transporter, then read the stream held in the recorded sent value. It should check that the bytes match the serialized message exactly and are not empty, including for non-ASCII content.